The mixin that is supposed to stop Whitesnake from pulling a memory disk out of a D4C user during Love Train is never exercised by a test. The only check is that it gets skipped when the Whitesnake add-on is missing. Now that the test game can load that add-on, I want a test that shows the protection from the console. Normally a Whitesnake user can take a D4C user's memory disk. While Love Train is held, the attempt should fail, both players should see a message saying so, and no disk should change hands.

The current test in MixinsTest only proves absence. It checks that the game starts, that `Class.forName` on `WhitesnakeRemovingMemoryDisk` throws `ClassNotFoundException`, that `ClassInfo` knows `WhitesnakeMemoryProtectionMixin` as a mixin, and that `ClassInfo.fromCache` returns null for the target. That says nothing about whether the injected check works. It also stops holding once the Whitesnake classes are loadable, because `Class.forName` would then succeed. So rather than adjust the reflection checks, I replace the test with a behavioural one driven through `TestGame.run`. That matches how the class describes itself: the mixins applied by the host's loader, seen from the console.

The scenario puts Mix5 at 14000 64 120 with D4C at level 4 and a complete saint corpse, which Love Train probably needs. Mix6 stands three blocks away at z 123, turned with `look 180 0` to face Mix5, gets a stand and summons it. I run `rotp_whitesnake:remove_memory_disk` first with no Love Train active. That positive control matters: if range, aim or setup were wrong, a later "blocked" result would pass for the wrong reason. The baseline must show "[chat -> Mix5] Mix6 took your memory disk". Then Mix5 summons, holds `rotp_d4c:love_train` for 545 ticks, and Mix6 tries again. The test pins the action-bar lines to each player, "Love Train blocks the memory extraction" for Mix6 and "Love Train protects your memories" for Mix5, and asserts that "took your memory disk" does not appear.

Both runs share one game, so the second run's output has to be checked on its own. That is why each `run` result is kept separately. Once the reflection checks are gone, the `assertNull` and `assertThrows` imports and the `ClassInfo` import are unused and should be dropped.